When a game reports an event under a name the SDK does not know, such as a misspelt level-up event, the event is not sent, but its values still end up in the shared models. A later real event, like entering the game, then goes out with that stray data, for example the wrong role id. An unknown event should change nothing at all.

Today `LKInAppTrack.onEvent` calls `fill(values)` first and only then picks the client from the event name. The final `else` just logs "Unknown event … not sent." By the time it runs, the values are already copied into the models that later events read. So a name like "lk_sdk_lvl_up", which is probably a typo for "lk_sdk_role_upgrade", carrying a `roleId` will leak that id into the next "lk_sdk_enter_game".

I will check the name against a fixed list of known events before anything else, log the same warning, and return. Moving `fill` into every branch would also work, but it repeats the same call a dozen times and is easy to miss when a new event is added. The list has to match the dispatch branches exactly, and I should check that it does.

The test in `LKTrackTest` should send an unknown event that has both `customInfo` and a unique `roleId`. It should then send "lk_sdk_enter_game" with a null activity and wait for it. It should assert that the received `eventValue.roleId` is not the leaked one, and that no "lk_sdk_custom" arrives with the unknown marker. Malformed JSON and null values must still not throw.